Two places in the test code read a player-name screen's list the same way: they walk every row of the main recycler and pull out its text. The launcher test prints the rows, and the activity test builds a list of them to compare against the expected grounds. Keeping two copies of this loop invites drift. We want one shared way to get a screen's row texts that both tests use.

Today AmStart.start fetches the adapter of R.id.mainRecycler and loops over its positions. It prints each row's TextView text through row(), which scrolls to the position before returning its view. PlayerNameActivityTest does almost the same thing, collecting the strings into an ArrayList through AmStart.row, with its own list(activity) helper supplying the adapter. The two copies differ in one way: the launcher guards against a null adapter and the test does not. AmStart already owns open and row, so a static helper there that returns the texts as a List<String> fits best. I'll keep the null-adapter guard, which returns an empty list when the screen filled no list. That keeps start working for keys that produce nothing, and the test can simply compare against the list.

start then just prints each element. The activity test passes the helper's result straight into assertEquals, and it no longer needs its TextView, ArrayList and List imports. I should check whether list(activity) is still used elsewhere in that test before touching it. The existing Grounds assertion, with eight rows including the "Eden Gardens -\n Kolkata" entry, already pins the helper's output. Since the Grounds screen is expected to fill the list, the new null-adapter guard doesn't change what that assertion checks.